The custom scene and sound lists are currently reached through getter functions. Each call may build a fresh list, and the call sites read as though they do work. Both lists should instead be exposed as plain read-only values that consumers reference directly. Every view model that reads them, including the customize and share-preview screens, should keep showing the same content and behaviour.

Right now CustomizeMyTimeViewModel seeds _bgSceneList and _soundsList by calling getCustomSceneList() and getCustomSoundList(). ShareQuotePreviewViewModel calls getCustomSceneList() again each time currentCardImg runs, and indexes it with PreferenceWizard.getActiveBgScene. These lists are probably static catalogues. If so, a function call is misleading and may rebuild the list every time. I am turning them into top-level properties, customSceneList and customSoundList, in the data.pojo.custom package. Call sites then just reference the values and import the property names.

I still need to check whether the getters build new objects on each call. Also, does anything mutate the list it receives? Once the list is shared, a mutation would leak across screens. The lists should stay read-only. Every other importer of the old names has to be updated, or the build breaks. The share-preview comment about out-of-range indices and a null imagePath still holds, so only its wording changes. A test should pin down that both properties hold the same entries, in the same order, as before. Indexing by the saved scene must still resolve the same imagePath.